The level-select film button still reaches the shared game services through the old prefixed globals: GameGlobals.g_tImages with p_getImage, GameGlobals.g_tss with p_gettxt, and GameGlobals.g_tFonts with p_drawtxtButton. The rest of the level-select buttons (dropper, challenge, bonus) now use plain names for images, users, tile sheets and fonts. The film button should follow the same convention so the codebase stays consistent and keeps compiling once the old names are retired. It must look and behave exactly as before: same images, same movie/ending labels, same text drawing in the normal and clicked states.

Right now c_tLevelSelectButtonFilm's factory method takes the glow, the blue button and the film status image from GameGlobals.g_tImages.p_getImage. It takes its label from GameGlobals.g_tss.p_gettxt. The label is "[LevelSelect_Movie]", switched to "[LevelSelect_Ending]" when t_ln is 6. The draw code calls GameGlobals.g_tFonts.p_drawtxtButton in two places: in the normal state, and in the clicked state, where the text is offset by m_dropShaddowAmount. The sibling dropper, challenge and bonus buttons are moving to GameGlobals.images.getImage, GameGlobals.users and GameGlobals.tileSheets.p_gettxt. This class would then be the odd one out, and probably stops compiling once the old fields go.

I mean to change the names only. The image accessor becomes images.getImage. The font call becomes fonts.drawtxtButton, dropping the p_ prefix, and I'm assuming that matches how fonts is being exposed. The text lookup keeps p_gettxt but moves to tileSheets, because that is exactly what the sibling buttons do. Renaming p_gettxt as well would go beyond what the other files agree on. I could add a local alias or a wrapper to cut churn, but that would split one button from the others for no real gain. The key strings, the t_ln==6 check, the "standard.12" font name, the coordinates and the shadow offsets all stay as they are. GameGlobals.g_DrawImageB2 keeps its name, since nothing in the sibling changes touches it.

Other callers of g_tImages, g_tss and g_tFonts across the project still need a look, as do the GameGlobals declarations for images, tileSheets and fonts. There is no behaviour change here, so compiling is the main check. A quick smoke test should confirm a few things: a film button for an ordinary level shows the movie label, level 6 shows the ending label, and both the normal and clicked states draw the text with the same offsets as before.